In ResultsAndStandingsDestination, the toolbar types are imported under misleading aliases. ToolbarElevation appears as NavScope and ToolbarInfo as ShortcutActionsDispatcher, so the `config` and `info` declarations read as if they were navigation or shortcut types. The file should use the real type names so readers can tell what it depends on.

Right now the file imports app.modal.feature.ToolbarElevation as NavScope and app.modal.feature.ToolbarInfo as ShortcutActionsDispatcher. So `config` is declared as a NavScope built with NavScope(false, false), and the overridden `info` property is typed as ShortcutActionsDispatcher but returns `this.config`. That return only compiles because ToolbarElevation is a ToolbarInfo. The aliases hide that relationship entirely. The names are unclear and have nothing to do with toolbars.

I'm dropping the aliases and importing the types directly, then writing ToolbarElevation and ToolbarInfo at the declaration sites. Behaviour is unchanged: same types, same `false, false` arguments, same getter. I could rename locally to something descriptive instead of removing the aliases, but the real names are already descriptive. I should grep for other files that alias these imports the same way and clean them too. There's nothing behavioural to test. Compilation, and the existing tests of `info` and `params`, confirm nothing shifted.